Two spots in the billboard manager use a local variable called `o`: the billboard-dialog handler and the insertion-test loop. The name says nothing about what it holds, so readers have to trace it. Rename these locals to describe their contents, with no change in behavior.

In `handleBillboardDialog`, the code takes the element at `countDialog` from `modelsToShow` and passes it to `showDialog`. It holds that value in a local named `o`. In `initBillBoardInsertionTest`, the executor loop reads `entities` into another `o` and then hands it to `EntitiesCache.save`. Neither name tells the reader what the value is. That matters most in the dialog path, where an `IndexOutOfBoundsException` catch resets the lock flags and you want to see at a glance what is being indexed. I'll name the first one `model`, which matches `modelsToShow`, and the second `testBillboards`, since it lives inside the insertion-test routine.

Inlining the expressions into the calls would also work. Keeping a named local, though, keeps the structure unchanged and still reads clearly. Both variables are scoped to their own block, so nothing else in the class refers to them and no other code has to change. Behavior stays identical, so the existing behavior is what any test should keep pinning down. No new test is needed.